The leaf icon drawer does not build against the chart canvas wrapper. It takes the draw scope as a different canvas type and calls drawing helpers whose names and argument types the wrapper does not offer. Its size read and its path draw therefore have nothing to bind to. The leaf icon should draw its stroked outline and bar through the same canvas wrapper as the other chart drawing code.

ChartCanvas wraps a DrawScope. Today it exposes `size()`, which packs width and height into a Long, and static `drawPath$default` helpers that take a Compose `Path`. The leaf drawer, once it casts to ChartCanvas, calls `getSize()` and passes a PathAdapter built from an `android.graphics.Path` (CheckIconCache.newPath returns that). Neither call resolves. I'll add a `getSize()` that simply delegates to `size()`, so there is one packing rule. I'll also add a second `drawPath$default` overload taking PathAdapter. It converts `path.path` with `asComposePath()` and forwards to the existing Compose-Path overload, so the default-mask handling (bit 8 selects Fill, otherwise the given stroke style) stays in one place. The other route would be converting at every caller, but the overload keeps callers unchanged.

Both overloads share the JVM name. They are still distinct methods on the JVM because their parameter types differ, so this should be fine, though I want to confirm no other caller passes something ambiguous. The leaf drawer passes mask 52, which has bit 8 unset, so its stroke style is used. A test should check that drawing through the adapter gives the same result as drawing the equivalent Compose path, and that `getSize()` equals `size()`.